The sticky-header decoration for the award list is hard to read because its local variables and parameters have terse or unclear names: "gi", "ori", "title_top" in snake_case, "toolRat" and "gameTxtLength" whose names do not match what they hold. Anyone maintaining the header drawing has to work out what each one means. Please give them clear, Java-style names that say what they hold, and keep the comments in step. Nothing about how headers look, where they sit, or how they stick should change. This is purely a readability cleanup.

This class is a RecyclerView.ItemDecoration that draws a pinned group header for the award list. In onDrawOver, the first attached child (i == 0) always has its group's header drawn at the padding top. If that child is the last view in its group, the header is pushed up by the child's bottom so the next group can take its place. For any other child, a header is drawn at its top only when it is the first view in its group. drawHeaderRect paints the background, a rounded rect inset by mRadius, and a plain rect from top + 2*mRadius that squares the lower corners. It then lays out the country flag, the title, an optional arrow, and a right-aligned date.

The logic itself is fine. The trouble is the naming. The GroupInfo local is "gi" in two places and the same name is used for the drawHeaderRect parameter. The decoded bitmap in the constructor is "ori". The header offset in onDrawOver is "title_top", which is snake_case in a camelCase file. In drawHeaderRect, "toolRat" is half the header height, and "gameTxtLength" is the measured width of the month-day string, which has nothing to do with a game. These names slow down anyone trying to follow the centring arithmetic. That arithmetic is already subtle: the text centre is bottom minus half the height plus mRadius/2, and the baseline is shifted by ascent, descent and leading.

So I'm renaming gi to groupInfo everywhere, ori to arrow, title_top to titleTop, toolRat to halfHeight, and gameTxtLength to dateWidth. Each new name says what the value is at the point it's used. halfHeight makes the comment about centring on top+radius..bottom easy to check against the formula. dateWidth matches the "日期向右对齐" note and the arrow-reserved-space comment beside it. I considered going further and pulling the half-height or the date x position out into helpers, but that would change structure in a purely cosmetic pass and make review harder. A plain rename keeps every expression the same, so nothing can slip. textCenterVerticals and countryRowTxtStartX stay as they are, since their names already describe the values well enough.

Only one comment mentions the old variable by name: the note in onDrawOver that the callback must return a GroupInfo for every attached child's position, because the value is used without a null check. I'll update it to say groupInfo and re-wrap it so the lines keep a similar width. The Chinese comments describe behaviour rather than names, so they stay. The renamed items are all locals or a private method's parameter, so no other file can depend on them. Fields like mArrow, mPaint and mHeaderHeight and the callback interface are untouched.

For edge cases, I need to make sure each rename is applied in every spot. The conditional expression that clamps titleTop reads the variable twice and assigns it once. In getItemOffsets, the null-checked groupInfo still just calls isFirstViewInGroup with no effect, and I'm keeping that as it is rather than folding a behaviour change into a rename. The date x position still subtracts mArrow's width whether or not mIsHaveChild is set, exactly as before.

There is no new behaviour to test. What matters is that the build compiles and the headers render the same as before: the pinned header slides up when the top child ends its group, headers sit at the first child of each group, flag and title are vertically centred, and the date is right-aligned with the arrow gap. A screenshot comparison of the list scrolled to a group boundary, taken before and after, would pin that down.